The mandate list treats the terms-and-conditions checkbox as one shared agreement. If the user ticks it on one mandate, every other row can then upload its mandate file. A recycled row also shows a checkbox state that has nothing to do with the mandate it now displays. Agreement should belong to each mandate.

Separately, a recycled row can keep running the "please wait" countdown of the mandate it showed before, and later change the new mandate's link state. When the server reply has no body, the user sees nothing at all. They should be told it failed.

Today the adapter keeps a single isTnC_Mandate field. A role-5 bind sets it to true and hides the checkbox row. For other roles, each row's checkbox listener writes the shared field on every change, and the upload click checks only that field. So ticking the box on row 0 and then pressing upload on row 3 goes through. Unticking on any row blocks all of them. The listener is reattached on each bind, but the checked state is never restored from the item. A recycled checkbox therefore shows whatever the previous mandate left.

My fix is to move the agreement onto the row's data. ObjMandateList already holds isFullShown as on-screen state that is not part of the reply, so an isTnCAgreed boolean with a getter and setter fits there. The listener writes it into objMandateList1, and the upload check accepts either the role-5 flag or this mandate's own agreement. A per-position map in the adapter would also work. But it would drift whenever the list is reloaded, and the item is the natural owner. Order matters during bind. I attach the new listener first and then call setChecked with the item's value. That way, if setChecked fires the listener, it writes to the current item and not the mandate the view showed before. It only rewrites the same value.

The countdown has a related recycling bug. Each bind of an "N" mandate with MandateFlag "1" starts a fresh CountDownTimer and keeps no reference to it. After the view is reused for a different mandate, the old timer keeps calling onTick and onFinish. Those callbacks make txt_wait_msg visible and restyle tv_authorization_url on a row that may not need a wait at all. I'll store the running timer as the row view's tag. On every bind, before deciding anything, I'll cancel any timer found there and hide txt_wait_msg. Then the branch either starts a new timer and tags the view with it, or takes the existing else path, which hides the message and makes the link clickable. Cancelling an already finished timer is harmless. I still need to confirm that nothing else in the adapter or its callers uses viewMandate's tag, since this claims it. The instanceof check at least keeps any other tag value from being cast.

The third problem is in the response handler. Objects.requireNonNull on a null body throws into the catch, which only dismisses the dialog and prints the stack trace. The user gets no feedback. I'll add a validation dialog with R.string.error_internal in that catch, and reword the nearby comment so it no longer says nothing is shown. That catch also handles parse failures, so those get the same message, which seems right.

The comments near the role-5 branch and the listener currently describe the shared-flag and not-restored behaviour. They need rewording to match. The role-5 path still sets the adapter-wide flag as before.

For tests, the existing terms test should first tick the checkbox on row 0. It should then confirm that row 3 still shows "Please Agree Terms & Conditions..!!" before its own box is ticked. That directly covers the leak between rows. A new test should log in as role 5 and generate an eNACH mandate so a waiting row exists. It should bind that row until the wait message counts down, then rebind the same view as another mandate. After idling a couple of seconds, it should assert that tv_authorization is enabled and txt_wait_msg is gone, so a stray tick would fail it. A null-body case showing the dialog would be worth adding if the test backend can produce one.